The info page built from a raw resource loses every line break, so the HTML lines run together. Content that depends on line breaks, such as preformatted text or scripts with line comments, shows or behaves wrong. The page should keep its original line structure. The reader also should not stay open after loading.

Right now the fragment reads the raw resource through a BufferedReader, line by line with readLine, and appends each line to a StringBuilder with nothing between them. readLine strips the terminator, so the string handed to myWebView.loadData is one long line. Words at line ends fuse with the next line's start, whitespace-sensitive content collapses, and a "//" comment in inline script would swallow everything after it. The fix is to append "\n" after each line. Reading the stream whole without readLine would also work, but appending the break keeps the loop as it is. A normalised trailing newline at the end is harmless for HTML.

The reader is also never closed, so I add a finally block that closes tReader and ignores the IOException, the same way the read error is ignored. The comment above the loop needs rewording to match. The myInfoFileName branch probably builds its string the same way and still needs a look. A test should load a multi-line resource and check that the string passed to loadData keeps the newlines.